Highlighting one part of a text (colouring a substring such as a value or a name) is done through several differently named helpers and builders across screens and dialogs. I want one consistent way to build these highlighted strings everywhere, so the code is easier to read and maintain, while the on-screen result stays the same.

In PunchTicketFragment, when an activity is attached, the product info text is built as displayKind, a space, then displayValue. SpannableHelper.with(activity).highlight gives a SpanStyle. Its color field is set from ColorUtils.resolveColor with attribute 2130969401, and build() gives the SpannableStringBuilder. Other screens do the same job with SpanHelper.spanFormatting, SpanFactory.highlight, Spans.highlight, createBuilder(...).of, and DialogBuilder.createWithLink. Some of these even call SpannableHelper.with and drop the result. I want one entry point: SpannableHelper.from(context).build(text, target), which returns a SpanBuilder whose colour field is foregroundColor.

Here I swap the SpanStyle import for SpanBuilder and rename the calls. The text, the target and the colour attribute stay the same. When there is no activity, the branch is still skipped and the text keeps only its icon. Every other caller has to move in the same step, and the old helper classes are probably removed later. A test should check that only displayValue is coloured with the resolved colour, and that the whole text is unchanged.